The main screen has three problems. Its one-time startup work (saving the app context, logging, starting the consent flow) runs again every time the screen is created, because nothing records that it already ran. When the exit dialog appears and the user confirms leaving, the app stays open. The toast calls for the WhatsApp Web availability messages and the feedback thank-you message also need to match the toast helper's current API. Startup should run once, confirming exit should close the screen, and those messages should still appear.

In the startup block, the code checks `AppState.initialized`, sets `AppState.contextRef`, logs, and sets up the `ConsentManager` flow. Nothing in that block sets the flag, so the guard never trips and consent setup repeats on each entry. I want to set `initialized = true` right after the context reference is stored, before the consent work. Setting it early also stops a second entry from starting another consent flow while the first is still in progress. The catch is that if something later in the block fails, it won't retry. I think that is better than running it twice. Putting the flag at the end would leave the re-entry window open.

The back-press path builds an `AppExitDialog` with an `ExitListener` whose anonymous body is empty. When a banner or native ad is present and `shouldShowAd` holds, confirming exit does nothing. I'll implement `onExitConfirmed` to call `finish()` on the activity, which matches what "exit" means here. I need to check the dialog's cancel path separately rather than assume it.

The toast helper's methods are changing, so the calls here have to follow. The two WhatsApp Web status messages (status -1 for the uninstalled WebView, 0 for the disabled one) and the styled thank-you toast with `ic_thanks` keep their arguments. Only the method names change. Other callers of these helpers probably need the same update and are worth a search. Tests should check three things: creating the activity twice runs the startup block once, confirming the exit dialog finishes the activity, and both WebView states still show their message instead of opening `WhatsWebActivity`.